The main screen is built on base classes and helpers with unclear short names (`j_2`, `p0_2`, `w0_2`, `g.a0_2`, `g.a_2` and the like) instead of the standard AndroidX activity, fragment, action bar and result APIs. This makes the file very hard to read and maintain. It also hides a real fault: closing the overlay or the favorites view hides the container, but the fragment is never removed. The screen should use the normal public AppCompat and AndroidX APIs, behave the same for the user, and detach those fragments when they are closed.

`MainActivity` extends `j_2` and reaches into framework internals through unclear calls: `n()` for the fragment manager, `m()` for the action bar, `i()` for the back dispatcher, and `k(new l0(...), ...)` for result launchers. Fragment transactions go through `androidx.fragment.app.a_2` with `e(...)`, `g(...)` and `d(false)`. The drawer toggle is a `g.a_2` whose `c` field holds the arrow drawable. I can map most of these only by their call shapes, and nobody should have to do that again. I want every one of them replaced with the public equivalent: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction`, `registerForActivityResult`, `getOnBackPressedDispatcher()`, `ActionBarDrawerToggle`, `setSupportActionBar`, and `PackageInfoCompat.getLongVersionCode`.

The overlay removal and the favorites removal are the parts with a real bug. Each one calls `fm.F()` and pokes the host's class loader. It then builds an `ArrayList<w0_2>` holding one op with code 3 and zeroed animation fields, and nothing ever executes that list. So the container goes `GONE` and the field is nulled, but the fragment stays attached. I will keep the guard that throws `IllegalStateException` when the fragment belongs to a different manager, with the same decoded message pieces. That guard now reads the owner through `getParentFragmentManager()`, only when `isAdded()` is true, because that getter throws on a detached fragment. After the guard I do a plain `beginTransaction().remove(f).commit()`.

The toolbar setup copies by hand what the AppCompat delegate already does. It checks that the host is an Activity and refuses when the existing action bar is the window-decor type. It then builds a toolbar action bar and rewires the window callback. `setSupportActionBar(toolbar)` does all of this, and it throws its own `IllegalStateException` when a window action bar is present. So I drop the hand-written branch and its decoded message rather than keep a parallel path. The follow-up calls map as follows: `m().K()` becomes hiding the title, `J(bool)` becomes `setDisplayHomeAsUpEnabled`, and `drawerToggle.e()` becomes `syncState()`. Everywhere else, `drawerLayout.a` becomes `addDrawerListener`, `NavigationView.E.x.getChildAt(0)` becomes `getHeaderView(0)`, and `webFragment.I(args)` becomes `setArguments`.

Some pieces need care beyond renaming. The old start of `onCreate` called `activity.onCreate(this)` and `g.p_2.l()`. What they did is unclear; I take it to be window setup and use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which the existing `InsetsListener` probably relies on. I still need to confirm the layout handles insets that way. The back callback and result launchers now need real types. `MainCallbacks` must implement `ActivityResultCallback<ActivityResult>` and the bottom navigation listener interface, and `ui.BackCallback` has to exist as an `OnBackPressedCallback` subclass taking `(this, 1)`. Both still need a look. I switch the bottom navigation to `setOnNavigationItemSelectedListener`, which is deprecated. It should stay only if that is the interface `MainCallbacks` actually implements.

For edge cases: every transaction uses `commit()`, which throws if called after state is saved. The old `d(false)` also looked like a non-state-loss commit, so I am not introducing `commitAllowingStateLoss`. Removing a fragment that was never added is a no-op in a transaction. The null-clearing after removal still makes a second call do nothing, as the comment requires. `getSupportActionBar()` is only non-null once `setSupportActionBar` has run, so the back-button helpers must not be called before `onCreate` finishes. The activity theme must also be a NoActionBar variant, or `setSupportActionBar` fails.

A test should open and close the overlay and favorites, then assert the fragment is no longer in `getSupportFragmentManager().getFragments()`. It should check that a second close does nothing. It should confirm matches, sports and web fragments are added once into their containers. It should check that the drawer arrow paint is white, that the back button toggles between up and drawer navigation, and that the version text appears in the first drawer header.